After the user saves their info on the first-login age screen, the progress dialog stays stuck open whenever the returned authFlag is something other than 1, 2 or 3. Only flag 3 should keep the dialog open while waiting for getMsgSign. Every other flag should dismiss it so the screen doesn't hang.

In SaveUserInfoSuccess, closeProgressDialog is called only inside the authFlag == 1 and authFlag == 2 branches, right before gotoBindPhone or gotoBindWx. Flag 3 leaves the dialog open on purpose, because getMsgSign closes it later. Any other value, such as 0 or an unexpected server value, matches none of these branches, so nothing dismisses the dialog and the user is left looking at a spinner.

I'd rather invert the rule than add an else branch for each value. The dialog closes whenever the flag is not 3, and the existing flag 1 and 2 branches then only handle navigation. This makes flag 3 the single exception, which is what the doc comment should also say, so I'll update it. Whatever runs after these branches still needs a look to confirm it doesn't depend on the dialog state.

A test should cover that flags 1 and 2 close the dialog and navigate, flag 3 does not close it, and any other value closes it without navigating.